The command-flow executor and its web service use member names with unexplained numeric suffixes: the listener callbacks are onSuccess6 and onError5, the entry points are start2 and start3, and the private handlers are onSuccess5 and onError4. These names don't match the log messages or comments around them, which already say start, onSuccess, onError and onComplete. That makes the code hard to read and search. Anyone implementing the public listener has to use the odd names too. The names should be plain and descriptive, with no change in behaviour.

Today CmdExecutor exposes a nested CmdListener interface with onSuccess6, onError5 and onCancelled. Its public execute hands the work to CmdService.start3. The internal, @JvmStatic start2 runs execute through BackgroundRunner. Results go through ScopeExecutor.runAsync into the private onSuccess5 and onError4. onSuccess5 turns an empty URL into an error built from SdkErrorCode.CMD_URL_ERROR and passes a non-empty URL on. The numbered names carry no meaning. The log text is already out of step with them: "start(...)", "onSuccess($url)", "onComplete(...)". Some comments also mention start2 and onSuccess6 by name, so those have to follow the rename.

I'm doing a straight rename. onSuccess6 becomes onComplete to match the log line in CmdCallbackListener. onError5 becomes onError. start2 and CmdService.start3 both become start. The private handlers become onSuccess and onError. I thought about keeping the old names as deprecated aliases. For the private and internal members that buys nothing. For the public interface, an alias would leave two callback names for the same event, and I'd rather keep one clear contract. The private onError(error, listener) takes two parameters and sits on the object, while CmdListener.onError takes one and sits on the listener, so the calls don't clash.

Other code has to move with this. CmdCallbackListener overrides the two callbacks and has to adopt the new names. Its own listener.onError call goes to a different listener type and stays as it is. Every caller of CmdService.start3 must switch to start. start2 is @JvmStatic, so any Java caller using that name needs updating too; I still need to search the project for those. Because CmdListener is public, any outside implementers will stop compiling until they rename their overrides. That needs a note.

Behaviour must not change. A test should pin that an empty result URL reaches the listener's onError with CMD_URL_ERROR, and that onComplete is never called in that case. A non-empty URL should reach onComplete unchanged. An error passed through postError should reach onError as the same instance.